When a chat message push arrives for the signed-in user, the app does not reliably behave as expected. While the app is in the background the user should see a notification with the sender's name and the message text. Tapping it should bring the app up straight into that conversation, at that message. While the app is in the foreground the push should only bring the new message in quietly, with no notification. Without this, buyers and sellers miss replies about their ads, and a tap lands somewhere unrelated instead of in the chat.

Today the messaging service test covers only our own order pushes. A device is registered in the backend's pushDevices, `onMessageReceived` gets a delivery, and the test checks that the tap intent carries `TARGET_FRAGMENT_DRAWER_MENU_ID`. Chat pushes are a different stream. They come from the chat backend to a token that the app subscribes separately. They probably carry a payload our service does not recognise, so they are either swallowed or handled as generic pushes. I need to check the service's dispatch to confirm which one.

What I want is for the service to hand any chat push to the messaging library. The library then decides by itself: in the foreground it only syncs the message, and in the background it shows its own notification. Writing our own chat notification would duplicate title and body logic the library already has, and it would drift from how the library marks messages as delivered. The library's notification also needs a content intent that targets our `MainActivity` with the channel id and message id. `MainActivity` must then spot those extras and start `ConversationActivity` with `intent_key_channel_id` and `intent_key_message_id`. So beyond the service, the launch routing in `MainActivity` probably has to change, and possibly the library's notification configuration at app setup too.

For the test to be realistic it should drive the real flow end to end. It signs in and runs `syncSession` from the push session manager, obtained through `NetworkComponent`, as login does, and asserts that the call succeeds. It reads the chat token that was recorded in chatPushDevices for user 1. It then has Bela contact the seller of ad 103 over the real HTTP endpoint, so a real message exists in channel `messaging:103-2`. Deliveries go through `handleIntent` with a raw `com.google.android.c2dm.intent.RECEIVE` intent, not through `onMessageReceived`, because the library's background handling may depend on the full intent path. The test builds those intents from whatever the backend stub says it would push for that message, filtered by `google.to` equal to our chat token, so it does not invent a payload shape.

Foreground versus background is decided by process importance. Robolectric's default counts as foreground, which lets the first delivery assert that nothing is shown. Then I set our own process to `IMPORTANCE_CACHED` through the shadow `ActivityManager` and deliver again. Exactly one notification should appear. Using `single()` also catches a double post, for example if our service and the library both post one.

Cleanup matters because the backend stub is shared across tests. The after hook has to remove the chat device by the recorded token; `chatDevice` stays null for tests that never subscribe, so that removal simply matches nothing. It also has to remove the `103-2` channel and its messages, otherwise a later run would find two messages and `single()` would fail.

The test should pin down four things. No notification appears in the foreground. In the background there is exactly one, with title "Bela Nagy" and text "Is it still for sale?". Its saved intent, fed to `MainActivity`, leads to a started `ConversationActivity`. That activity receives `messaging:103-2` and the real message id. Together these cover the subscription, the routing into the library, the notification content and the tap navigation without mocking any of them.